DMC push receivers such as the recommended-passenger strip, the no-location-while-serving notice and the common dialog implement PushMessageHandler, but DiPushCenter never hears about them, so their messages are not delivered. They should be registered on login and unregistered on logout.

DiPushCenter already finds several kinds of listener through ServiceRegistry. It loads AbsPushRcvDataListener and PushOfflineListener implementations, and it attaches and detaches them alongside connectionListener in its login-state handling. PushMessageHandler implementations are never loaded, so the receivers for typed DMC messages are never attached. The receiver classes are being annotated with @ProvidedService(PushMessageHandler::class), and the service-loading imports are moving from the serviceannotation/serviceloader (and spi) packages to a single service package. This file needs its imports switched to service.ServiceInterface and service.ServiceRegistry.

I'll follow the existing pattern. I load PushMessageHandler next to the other loads, pass each one to addDataListener in the attach path, and pass each one to removeDataListener in the detach path. This keeps registration symmetric and means repeated login/logout cycles don't leave handlers behind. Collecting the handlers another way would break from how this file does things. I still need to check that addDataListener accepts a generic PushMessageHandler and whether ServiceRegistry.load returns the same instances each time, because removal depends on that. A test should pin down that an annotated handler receives its message after login and stops receiving it after logout.